The color-theme picker code and its settings test use opaque names such as f.a.a.g, e_2, a_2, and fields like e, c, i and v. This makes the picker hard to read, maintain or test. The code should use the color picker library's real, readable class and field names, with no change in behaviour.

Today the settings test opens the color-theme preference and reads the dialog's RecyclerView adapter. It casts the adapter to f.a.a.g and checks that its field e equals 3 before calling select(5) and pressing colorpicker_set. ColorThemeClickListener builds the dialog the same way, through e_2, a_2 and fields c, i, v and f_4. Nobody can tell what these mean without digging. I am moving both files to the petrov.kristiyan.colorpicker names together, so that the listener and the test agree. The test casts to ColorViewAdapter and asserts on selectedPosition. The listener uses ColorPicker, ColorPal, colors, title and defaultColor, and its field p becomes fragment.

I keep the logic as it is, including the fallback branch for an empty colors list and the stored index defaulting to 1. The comment keeps warning that an index outside 0..9 throws. The test should still pin down that a stored 3 shows up as the selected position, and that selecting 5 and confirming behaves as before. Other places that use the old names probably need the same rename, so I still need to check them.